Several company lists crash when a company has no logo and also no name. Without a logo, each row shows the company's initial instead, and that code assumes the name is always there. A null or empty company name throws while the row is bound. This takes down the Manufacturers tab carousel, the company grid opened from a sub-category, and the buyer and seller post lists. Such a row should simply show a blank initial, so one incomplete company record can no longer break a whole screen.

Today every letter-avatar path builds the initial from `companyName.toUpperCase().charAt(0)`. This happens in `GridCompanyAdapter`, `CompanyAdapter`, `ProductAdapter` and `SellerPostAdapter`. A null name throws a NullPointerException, and an empty one throws on `charAt(0)`. Comments in these adapters even state that `companyName` must be non-null and non-empty. Nothing upstream makes sure of that, though, so the rule only holds as long as the server data happens to be complete.

I will guard each of these spots with `TextUtils.isEmpty` and set an empty string when the name is missing. I could filter nameless companies out of the lists or show a placeholder character, but that would change what users see for records that are otherwise valid. A blank avatar is the smallest outcome that does not mislead anyone. I could also normalise the name once in the model, but several adapters read it directly. A guard at each read point is easier to check, so I will update the stale comments alongside it. Whitespace-only names still produce a single space, which is harmless. In `ProductAdapter` and `SellerPostAdapter` I will also call `mutate()` on the `GradientDrawable` before colouring it. That way the random colour picked for one row probably stops leaking into other rows that share the same background state.

In this test class, the setup that opens `MainActivity`, finds the `ManufactureFragment` and switches the pager to it is inline in the first test. I need the same setup for the new test, so I will pull it into a static `manufacturersTab()` helper and have the existing test call it.

The new test should cover both manufacturer paths and both failure kinds. For the sub-category grid, I will open `SubCategoryActivity` for "Steel Pipes", null out the first company's name, rebind, lay the list out, and expect an empty initial in `tvFirstCharacter`. For the tab, I will set the first carousel company's name to "" inside the first `CategoryAdapter2` section, lay out both the outer list and the inner carousel, and expect empty text in `tvCompanyName`. Both cases rely on the fixture companies having no logo, and I still need to check that in the fixture data. The buyer and seller post tests should make the same assertion for their rows.